When an order comes back from the server as already paid, the success page is opened with a stale or empty order id instead of the id of the order just placed. It should always show the current order, so users see and act on the right registration.

In the response handler, the `OrderFBEntity` type is checked against two statuses. For `StatusObligation` (pending payment), `crrentOrderId` is set from `getOrder_id()` before the prepay info is fetched. For `StatusPaid`, `toShowPaySuccess()` is called directly without touching `crrentOrderId`. The success page therefore gets whatever the field held before: probably null on a first order, or the previous order's id after an earlier attempt. That mismatch is the bug.

The smallest fix is to assign `crrentOrderId` from the response in the paid branch too, before calling `toShowPaySuccess()`. I considered hoisting the assignment above the status check so both branches share it. But then any other status, which this code does not handle, would also overwrite the field, so I keep it per-branch. I'll update the comment to match. A test should return a paid response after an earlier pending order and check that the success page receives the new order id, not the old one.